The dictionary row classes, such as the task comment, task property, status, priority and property-combo rows, build their change-history entries through the application layer's context object. They use it only to translate field labels. This ties the dictionary and data code to the app package, so that code cannot be built or used without it. These classes should depend only on the core layer. The history entries must stay exactly as they are: the same translated labels, the same fields listed, and the same old and new values.

In this class, addInsertChanges, addUpdateChanges and addDeleteChanges fill a list of change rows for a comment. Insert lists the editor name, status name, status colour and comment text, each only when non-empty, with an empty old side. Update compares those four display values and lists only the ones that differ, so an id change with an unchanged name produces nothing. Delete mirrors insert, with an empty new side. Every label comes from AppContext.getInstance().translate, using the keys "Akt. Bearbeiter", "status" and "kommentar". The colour label combines two lookups: the translated "farbe" followed by the translated "status" in brackets.

The only reason this class imports obviza.app.core.AppContext is that translate call. Its superclass, DataRow, already comes from obviza.core. So the one upward dependency on the app package exists just for label lookup. The sibling dictionary classes, AufgabeEigenschaft, AufgabeDictStatus, AufgabeDictEigenschaftCombo and AufgabeDictPrio, have the same pattern with keys like "wert", "bezeichnung", "standard" and "sortierung". All of them need the same fix.

One option the code suggests is to pass a translator or a label function into each add*Changes method. That changes every static signature and every caller that records history, which is a lot of churn for something that is effectively global state. Instead I will take translation from obviza.core.AppState with the same getInstance().translate shape. The call sites then keep their exact form; only the import and the receiver change. This keeps the logic of which fields appear, and with which old and new values, untouched. That matters because those rules (empty-skipping, name-based comparison, null versus "" for flags in the status and priority classes) are easy to break by accident.

The risk is at runtime, not compile time. AppState.getInstance() has to be initialised before any history is recorded, and its translate has to return the same strings AppContext did. Otherwise labels silently change or calls fail. I still need to check where AppContext is set up, and make sure AppState is populated from the same place, or that one delegates to the other. Otherwise this ends up with two language settings that can drift apart. The combined colour label depends on two separate lookups, so it has to be checked as well.

Beyond these five classes, I need to search the rest of the dictionary and core code for remaining imports of obviza.app.core.AppContext used only for translation, and switch them the same way. Other files change as part of this too. Any app code that switches language probably needs to update the core state as well; I have not confirmed that yet.

A test should fix the exact output for this class. An insert with all four fields empty yields no rows. An insert with all four filled yields four rows, with the translated labels and "" on the old side. An update where only editorId or statusId changes and the names stay the same yields nothing. A delete puts the old values on the old side and "" on the new side. The colour label equals translate("farbe") + " (" + translate("status") + ")". For the status and priority rows, the test should confirm that the default flag is still always listed on insert and delete, with null on the missing side. A check that no class in the dictionary package imports the app package would keep the dependency from coming back.